In the featured news list, rows are recycled, and a row that has no news sources or no large image URL can keep the date, source logo or main image left over from whatever article was bound there before. This shows wrong information next to a story. A row without a source should show no date or logo, and a row without a large image should show the standard placeholder image.

Right now onBindViewHolder in FeaturedNewsAdapter sets the date and source logo only when getNews_sources() is non-null and non-empty. Otherwise it leaves those views untouched, and the comment even says so. The main image is loaded with Glide only when getNews_xlarge_image_url() is non-empty, and there is no else branch. Because RecyclerView reuses view holders, a recycled holder keeps the previous article's text, bitmap, and possibly a Glide request still in flight. The colour handling lower down already covers both branches for this same reason. I want the date and image bindings to follow that pattern.

I reset mTvNewsDate to empty and clear the logo before the source check, so the source branch simply overwrites them. Calling Glide.with(mContext).clear matters and not only setImageDrawable(null), because a pending load could otherwise finish later into the reused view. For the main image I add an else branch that clears it and sets place_holder_main_article_img, which matches the placeholder used when loading. A test should bind an article with sources and an image, then rebind the same holder with one that has neither. It should check that the date is empty, the logo has no drawable, and the main image shows the placeholder.